The factory classes in the organisation use-case package still depend on home-grown provider types (di.Provider, di.ProviderHelper, inject.RawProvider) instead of Dagger's own. Move them onto the standard Dagger provider types and javax.inject.Provider. That way they stay consistent with the other factories and build against the real DI library.

Right now EditOrganisationUseCase_Factory implements di.Provider. Its create overload takes an inject.RawProvider and wraps it with ProviderHelper.asProvider, so the stored field is always a di.Provider. The sibling organisation factories, the operatorVehicle, fillup, auth and franchise factories all follow the same pattern with these ad-hoc types, and some use other package names such as providers.* or injection.*. Because of that, the whole set has to move together. I'm switching the imports to dagger.internal.Provider and dagger.internal.Providers. The raw overload will take javax.inject.Provider, fully qualified so it doesn't clash with the imported Provider, and wrap it via Providers.asDaggerProvider.

The javadoc mentions RawProvider by name, so I'll reword it to say javax.inject.Provider. I'm keeping the shape of the factory the same, with one constructor and create converting its input, so callers' logic doesn't change. Only the parameter type changes. After this, other callers of create still need a look to confirm they pass javax.inject.Provider. A compile of the module, plus a test that create(javax.inject.Provider) yields a factory whose get() delegates to the supplied repository, should pin this down.